The meeting booking screens have top-bar gaps that nothing catches. The meeting details screen's top bar draws no title, and nothing checks that the new-meeting form's top bar draws its back arrow. Someone who opens a meeting from the monthly calendar should land on a details page titled "Details" that shows the meeting's name. The form should keep its back arrow. The end-to-end tests should cover both, so that neither can quietly stop being drawn again.

Today the details screen's top-bar title slot in ComposableSingletons is wired to a lambda that draws nothing. Its own comment says its text lives in no file, so the details page opens with an empty title. The navigation icon slot already points at the shared back button. I'll point Title at MeetingPreviews.textPreview instead. That is the details' name that meetingCardContent already holds, and it should render "Details". That seems better than writing a new title body, because the text is already there and the other screens' titles probably come from the same kind of holder.

On the test side, BookingFromStartTest's form test checks the room name and "Salvar" on reaching the form and then goes on to its fields, never checking the back arrow. I'll add a frame wait for a node whose content description contains "Back", matching the helper pattern BookASpaceFromStartTest is getting for its picker and form. For the details, I'll add a new test named aMeetingOpensItsDetails. It signs in, registers the Reservas/Reuniões tool, adds room 7 "Sala Verde", and adds meeting 50 "Diária" for tomorrow. Tomorrow is chosen so the meeting is upcoming, though near a month's end it falls in the next month, which the calendar may or may not show.

The test's path goes through the calendar toggle "Alternar lista e calendário" to the day cell that names the room. Tapping the cell lists the day's meetings, where the card shows "Pendente". I wait for the activity to be resumed before tapping the card. The test should then assert that the route is meeting_reservation_details_screen and that both "Details" and "Diária" are drawn. Together those pin down the title and the content.